The signature validation code reads two fields of the digital signature info whose names are unclear and say nothing about their contents: the signature's form field and the index of the document source it belongs to. They should be named for what they hold, so this logic is readable and maintainable.

Today `SignatureValidationTask.call()` builds a `NativeDocumentSignatureValidator` from the signature info's form field, stored under the unclear name `AudioAttributesImplApi21Parcelizer`. It verifies the document, then checks the byte range list in `read`. Only when that list is non-null with at least four entries does it take the document context from `write` and the source index from `IconCompatParcelizer`. It goes on to the length check only if that index is below `getDocumentSources().size()`. The logic is fine, but the names hide what is going on. Neighbouring classes such as `SignatureView`, `StampCreatorDialog` and `AnnotationCreationBar` are getting the same treatment, so I'm renaming these two fields to `formField` and `index` in step with them.

This is a rename only. Comparisons, thresholds and the unmodified default stay as they are. `read` and `write` keep their names for now. Every other reader of these two fields probably needs the same update, which the build should surface, but I still need to look for reflective or serialized uses. A test should pin down unchanged behaviour: a null or short byte range list reports unmodified, and so does a source index at or beyond the source count.